The push notification base class is hard to follow because its null checks and callback type go through helpers with unclear names: a class `t_2` with one-letter methods `g` and `f`, and a return type `J_2` in the `handleTypedMessage` action. A reader cannot tell that these are argument checks and a "no value" return type. The calls should use the standard Kotlin runtime names for these checks and for the unit type, matching the sibling push handlers and the summary notifier. Runtime behaviour, including the check message strings, must stay exactly the same.

Today `PushNotificationHandler` imports `Lk.t_2` and `uk.J_2`. The constructor, `showNotification`, `handleTypedMessage` and `handlePush` call `t_2.g(x, "name")` with the parameter's own name. The notification builder chain calls `t_2.f(value, "setSmallIcon(...)")`, and the same pattern covers `setColor`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setPriority`, `setContentIntent`, `build` and `from(...)`. The message strings tell the two methods apart. `g` guards incoming parameters. `f` guards the values returned by calls. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `J_2` is the return type of the action lambda, which is the role of `kotlin.Unit`.

The problem is readability, not behaviour. Every method in this class opens with a cryptic line, and the sibling classes (`LoungePushHandler`, `CommonPushHandler`, `SummaryNotifier`, `CrisisPushHandler`, `FlightUpdateHandler`) repeat the pattern. I want the real names throughout so the intent is obvious where the code is used.

I could drop the checks, or swap them for plain `Objects.requireNonNull`. Either would change which exception is thrown and with what message, and callers or tests may depend on that. Pointing to `Intrinsics` with the same string arguments keeps the semantics and only makes them readable. In the same way, `Kk.l_2<? super Map<String, String>, J_2>` becomes `Kk.l_2<? super Map<String, String>, Unit>`. I leave `Kk.l_2` itself alone for now. Its name is also unclear, but renaming it reaches further than this class.

The main hazard is mapping `g` and `f` the wrong way round. A parameter check and an expression-value check produce different exception messages, so each call has to move to the matching method. I also have to watch for other classes that share the `t_2` name. `CrisisPushHandler` and `FlightUpdateHandler` import `sl.t_2`, a different class whose `b` builds the JSON parser, and they reach the check helper as fully qualified `Lk.t_2.g`. That parser call must not be touched. In this file only `Lk.t_2` is imported, so the replacement here is unambiguous. The rest of the class stays as it is: the `matchesType` early return in `handleTypedMessage`, the `PushSilencer.INSTANCE.isSilenced()` branch, the priority coming from `getPriority()`, and the use of `DefaultChannel.TALSADEX`.

Changing the action's type parameter has to land together with the code that passes actions. Lambdas that return `J_2.a` need to return `Unit.INSTANCE`, as the JSON-configuring lambdas in the Crisis and FlightUpdate handlers now do. Subclasses that call `t_2.g` or `t_2.b` in `matchesType` and `buildIntent` move to `checkNotNullParameter` and `Intrinsics.areEqual`. `SummaryNotifier` also replaces its list helper with `CollectionsKt.listOf`. I still need to look through the remaining push code for leftover uses of the old names, so nothing mixes the two.

Tests should pin down the behaviour this work must not alter:
- Constructing a handler or calling `handlePush` with a null argument still throws, and the message names the parameter.
- `handleTypedMessage` returns false and skips the action when the type does not match, and runs the action and returns true when it does.
- A built notification still carries the small icon, colour, title, big-text body, auto-cancel, the subclass priority and the content intent.
- `showNotification` posts it under `getNotificationId()`.